The click listener that starts phone-number registration from the login dialog is hard to read. Its callback parameter has a meaningless name. Its constructor takes parameters named `type` and `body` that don't match the fields they fill, `mode` and `presenter`. Field names for null checks and error reporting pass through throwaway local string variables instead of appearing where they are used. I'd like this listener tidied so the names say what they hold and the checks read directly. Nothing it does should change: the same requests, the same null checks, the same exceptions with the same messages.

Right now `RegisterClickListener.onClick` branches on `mode`. In case 0 it treats `presenter` as a `PhoneNumberInputFragment` and pulls out `mRegisterPresenter` and `mPhoneNumberInputPresenter`. It reads the country code, country id and cell phone, and if login params exist it fires `createFacebookMemberRegisterRequest` through the IO-to-main transformer with a dismiss action and a result handler. Along the way it stores "mPhoneNumberInputPresenter", "countryCode" and "cellPhone" in locals `str`, `str2` and `str3` that are used exactly once. The first is passed to `throwUninitializedPropertyAccessException`, the other two to `checkNotNullParameter`. The callback's second argument is called `i`, and the constructor's parameters are `type` and `body` even though they are assigned to `mode` and `presenter`.

None of this is a bug. It only makes the flow harder to follow. I plan to rename the click argument to `which`, the usual meaning for a `DialogInterface.OnClickListener`. I'll name the constructor parameters `mode` and `presenter` and assign them through `this.` as before. The string literals go inline at their one call site. I considered restructuring the nested null checks into early returns, since the code invites it. But the throw-then-`throw null` ordering and the branch placement are exactly what make the behaviour predictable. Reshaping them risks changing which exception fires first, so I'm leaving the control flow alone.

Edge cases to preserve: when `mRegisterPresenter` is null it still throws the uninitialized-property exception naming "mRegisterPresenter". When the phone input presenter is null it still names "mPhoneNumberInputPresenter". Inlining must keep that exact text, so I have to copy the literals carefully. The `which` argument is not read in the part I'm touching, so renaming it is harmless. I'll still check the rest of the method for any use of `i` before renaming. Callers construct the listener positionally, so the constructor rename should not ripple elsewhere. That probably deserves a quick search anyway.

A test should pin down the exception messages for both missing presenters, and that a valid fragment with login params issues the registration request with the same country code, id, phone and shop id. It should also check that `mode` and `presenter` come back as constructed.